Reads and writes of the weight-and-height unit preference and the stored height go through oddly named numbered accessors on AppHelper (getInt2, putInt2, getBoolean2) in the weight input dialog, the BMI input dialog, the BMI report fragment and its tests. The names tell a reader nothing about how they differ from the plain accessors, and having two look-alike entry points invites mixing them. The goal is for every caller to use the plain integer and boolean preference accessors. Kilogram/pound display, conversion and saving must behave exactly as they do today.

In this weight dialog, every unit decision reads "sp_weight_and_height_unit" through AppHelper.getInt2. A value of 1 means kilograms. In two places a value of 2 converts a stored weight to pounds before display. Everything other than 1 shows the pound label, and submitWeight calls lbToKg on the input. updateInputText keeps the kilogram decimal and rounds pounds. The other callers follow the same pattern: InputDialog, BmiReportFragment for the height and unit reads plus the putInt2 of a new height, and ReportTest for setup and assertions. I want all of them on the plain getInt and putInt, with the plain getBoolean in the fragment's log line.

The risk is that getInt2 and getInt may not be equivalent. They could use different preference files, different keys, or a different default for a missing key. A different default would change the missing-unit case. That case would not land in either ==2 branch, so no conversion would happen, but the label and submit logic would treat it as pounds. I still need to check AppHelper to confirm the plain accessors read the same store with the same default, so existing stored values keep working. If they don't, a one-time migration or matching default is needed rather than a blind rename. I also keep the ==1 versus ==2 comparisons exactly as written rather than tidying them, so only the accessor changes.

Any remaining uses of the numbered accessors in other files need the same treatment, and then the numbered variants can probably go. The tests should pin the round trip. A height written with putInt must read back as 170 or 180 via getInt. With unit 2, a stored 65 kg must show as "143 LB", and entering "154" with 5 ft 11 in must save 69.9 kg and a height of 180.